The profile screen code is hard to read. The method that refreshes the page from a fetched UserProfileBean is called upData, in both the fragment and the header view. The header's account-switch handler is called lastLogIn, which does not say what it does. BoFragment keeps setter methods (setMSuperBackPressedSupport, setInitView, setLoaded) that only wrap public fields, and Kotlin callers go through them. A few one-use local variables add noise. I want clearer names and simpler, idiomatic Kotlin, with the screen behaving exactly as it does today.

In ProfileFragment, a successful load of /userMainCenter shows the content and calls upData, which stores the bean and forwards it to mProfileHeaderView.upData. It then clears mList and sets the description of the item with id "5" to the formatted ACache size. The click handler copies mList[clickPosition].id into a local called key before switching on it. The size string also goes into a local before being assigned. onCreate and onDestroy set their BoFragment flags through setter functions. Those functions assign public fields and nothing else: loaded is @JvmField, and initView and mSuperBackPressedSupport are probably plain fields as well.

I'll rename upData to updateProfile in both the fragment and ProfileHeaderView, because the name should say what gets updated. I'll rename lastLogIn to switchAccount to match the mAccountSwitch button it serves, and make it call Bo.userEvent() directly instead of through a local. I'm removing the three BoFragment setters rather than keeping them as aliases. Kotlin callers can assign the fields directly, and two ways of writing the same thing invite drift. This only works if every caller moves to the fields. Any Java subclasses or other Kotlin fragments that call setLoaded, setInitView or setMSuperBackPressedSupport still need checking, because removing the methods breaks them. Any other callers of upData need the same check.

Behaviour must not change. The order stays the same in updateProfile: clear mList, write the id "5" description, then fill mList in place. The clickPosition < 0 guard stays ahead of the list access. switchAccount still clears the user, finishes the activity, and then notifies the exit listener, in that order. A test should check four things. A null response clears the list. The id "5" item gets the cache-size text. onDestroy leaves initView and loaded false. onCreate leaves mSuperBackPressedSupport false.